Charity destinations are still typed with the app's own charity model. The charity data should use the shared deposit-info model from the chart module instead, so that charity selection, correcting an earlier report, and the confirmation screen all work with one common type.

Right now DepositCharityActivity imports mobile.banking.model.Charity. It casts the entry from SessionData.getCharities() to Charity when it rebuilds a destination from a report being corrected, using getAlsaVio() as the key. setDestinationCharity also takes a Charity. The session map is typed as Hashtable<String, Charity>, and it is filled by CharityUtil through Gson. So the type has to change everywhere together. That covers SessionData's field, getter and setter, CharityUtil's loading and hashtable building, the instanceof check in CharitySelectContract, the name lookup in TaldeTroConfirmActivity, and this activity.

I am swapping the type rather than adding an adapter between the two models. An adapter would keep two parallel types for the same data. The swap depends on DepositInfoModel offering the same accessors the code relies on, getName() and getDepositNumber(). It also depends on Gson mapping the bundled charities JSON onto it with the same field names, which still needs a check. The body of setDestinationCharity probably calls other getters that need checking too.

A test should confirm three things. Loading the raw charities JSON still yields entries keyed by deposit number. A corrected report still finds its charity by its alsa vio key. The charity name still appears on the confirm screen.